When the virtual feature gets its copy of the picture, nothing keeps track of that copy, so it is never freed when the feature is cancelled or replaced, and memory builds up during editing. The copy should be released like the other feature copies.

Right now the virtual listener's callback gets the bitmap and handles a null by showing the no-memory toast. Otherwise it sets uninterruptible, resets virtualFeature and hands it the image. The bitmap is never recorded anywhere, so nothing recycles it later. The activity already keeps cachedBitmaps for the other feature copies, and the atmosphere listener is getting the same treatment. So I add the bitmap to cachedBitmaps in the non-null branch, before reset and setImage. A null result is never added. I still need to check that cancel and replace really recycle everything in that list, and that virtualFeature does not hold the image after it is recycled.

The callback interface is now generic, with a single onResult(T) method. The save runnables also call that method, with null on failure. So this listener's override has to be renamed from onBitmapReady to match. A test should check that a bitmap delivered and then cancelled ends up recycled, and that a null result only shows the toast.